In the video list's delete handling, the local boolean `playLastVideo` actually records whether the content fragment is a `HomeFragment`. The name reads like the play-last preference. Readers can confuse the two, especially next to the `play_last_video` preference write. It should be renamed so the code says what it checks, with no change in behaviour.

After a delete, the code looks up the fragment in `R.id.content_layout` and stores `fragment instanceof HomeFragment` in a boolean called `playLastVideo`. That flag guards two things. It guards the cast and the refresh of folders and videos. Later, when the deleted path equals `lastVideoPath`, it guards `hideLastVideoButton`. Right after that the code writes `false` to the `play_last_video` preference. So a variable named after the feature sits beside the preference of the same name but means something else. Anyone reading the last-video branch could think it tests whether the feature is on.

I'm renaming it to `isHomeFragment` in both places. I'm not inlining the instanceof check, because the flag is used twice and the name carries its meaning. The logic stays identical. It is a pure rename in one method, so the existing behaviour is what a test should hold. Refreshing and hiding the button happen only when the content fragment is `HomeFragment`, and the preference is cleared whenever the last video is deleted. This matches the other naming cleanups across the project.